On the world-news comment detail page, the title bar is placed wrongly at the top of the screen. The page draws under the status bar, so the title bar and its back button can overlap the status bar or sit at an odd offset. The title bar should sit fully below the status bar, so the back button stays visible and tappable.

When the title bar view is first found, the fragment sets the top margin of its first child to AppConfig.selectedTab. It then sets the bar's height to the bookstore title bar dimension plus that same value. AppConfig here comes from com.qq.reader.common.config, and selectedTab is by its name a tab index, not a pixel height. So the inset is probably a tiny number of pixels, or zero, rather than the real status bar height, and the title bar content ends up under the status bar. The fix is to use the status bar height in both places. I'll import AppConfig from com.qq.reader.appconfig instead, since AppConfig2 already comes from that package, and use its statusBarHeight for the margin and for the added height. That keeps the two values consistent, so the bar grows by exactly the inset it pushes its content down.

I should check that statusBarHeight is filled in before this fragment lays out. If it were still zero, the bug would return. I also need to look for other uses of the old AppConfig in this file that would break when the import changes. For a test, I'll open a comment detail page from the fans club page, wait for the reply header, find profile_header_left_back, and assert that its on-screen top is at or below DisplayUtils.getStatusBarHeight for the current activity.